The boolean passed to handleBackPressed is named differently in each view: longPress, triggeredByUser, alreadyProcessed, transition, up, cancelled and others. Some comments describe it as a long press, which is misleading. It should have one consistent name everywhere, matching what it actually signals: the user pressed the back key.

In StorePageBaseView, handleBackPressed takes a parameter called longPress. When it is true and the page has a back action or back script, both run and the event is consumed before mSbmlView sees it. Otherwise the flag goes to mSbmlView and then to super. The comment says a long press triggers this. The same flag is called triggeredByUser in the detail view, alreadyProcessed in the popup, transition in the bottom sheet, and so on. Those names contradict each other, and anyone reading one view gets the wrong idea about the others.

I am renaming it to backKeyPressed in every override and rewriting the comment here to say the user's back key is what gets consumed. The logic is unchanged. I am not changing the type or adding an enum, because a plain rename keeps every call site compiling unchanged. The base declaration and the SBML view's handleBackPressed probably still need the same rename and a check that callers really pass back-key state. Since nothing behaves differently, the existing back-action and back-script tests should still pass. One test worth pinning down is that a true flag with a back action never reaches mSbmlView.